The notice editor has several small bugs. The soft keyboard does not close when it should. Toggling bold or italic drops the chosen font and falls back to the system default. Clearing the editor's listeners does not actually detach the text watcher. In add mode, the title and listeners seem to be set up a second time. If a notice request fails while its response is being read or parsed, the HTTP client stays marked as online, which can block later requests. The editor should keep the selected font, hide the keyboard, and always reset the online flag.

The keyboard-hiding helper calls hideSoftInputFromInputMethod with the focused view's window token. That method expects an input-method token, not a window token, so the call does nothing. The correct call is hideSoftInputFromWindow, which takes the same arguments and is the one meant for a view's window token.

applyBoldItalic resets the editor with setTypeface(null, Typeface.NORMAL) and then applies the computed style with a null typeface again. Passing null makes TextView use the default family, so whatever font the user picked is lost on every bold or italic change. I'll load the typeface for currentFont through ResourceCache.getInstance().loadTypeface(BMapManager.getContext(), currentFont) and pass it together with the style. The first reset call becomes unnecessary, because the second call sets both family and style. The method still returns the same numeric style values. One edge case: if the cache can't resolve currentFont and returns null, the behaviour falls back to today's default font, which is acceptable. It is worth checking what loadTypeface does for an empty or unknown name.

clearListeners calls addTextChangedListener(null). That detaches nothing, and it probably adds a null entry to the watcher list, which could fail the next time the text changes. The fix is removeTextChangedListener(textWatcher), which assumes the watcher is held in the textWatcher field, as setListeners presumably registers it. Related to this, the init path calls initTitle and setListeners when isAdd is true. If those run elsewhere during setup, which I still need to confirm across the activity, the watcher gets registered twice and every edit fires twice. I'll reduce that branch to the non-add request only. Before doing so I'll verify that add mode still gets its title and listeners from the other call site.

In onResponse, CloudHttpClient.getInstance().setOnline(false) runs only if nothing above it throws. Both response.body().string() and the Gson parse can throw, and the IOException propagates out of the callback. In either case the flag stays true. Wrapping the body in try/finally guarantees the reset. The behaviour when checkResponse rejects the response is unchanged: no message is sent, and the flag is still cleared.

Tests should pin down the following. After toggling bold or italic, the editor's typeface family still matches the selected font. After clearListeners, typing does not invoke the watcher and does not crash. In add mode, one keystroke triggers the watcher exactly once. A response whose body fails to parse leaves CloudHttpClient offline. Hiding the keyboard can be checked manually on a device.